Several message view holders carry names with a stray "2" suffix, such as the inflated translate view in the received-message base holder, the voice upload method and the gift SVGA view field. These names suggest a first version exists when none does. Rename them to descriptive names so readers aren't misled. Behaviour must not change.

In BaseRecvViewHolder, when translateText is non-empty and translate is set, the code inflates im_msg_item_common_translate into a local called translateView2. It clears translateGroup and adds that view with MATCH_PARENT width and WRAP_CONTENT height. The "2" tells the reader nothing, and it hints at a translateView or earlier copy that I should go looking for. I will rename the local to translateItem. It stays a local, and the inflate, removeAllViews and addView sequence stays as it is, so the guard against stacking views on a recycled row is untouched.

The same cleanup covers VoiceSentViewHolder.uploadVoice2, which becomes uploadVoice, and GiftViewHolder.svgView2, which becomes giftSvgView. svgView2 is a public field, so anything outside GiftViewHolder that still refers to it needs a look before I rename it. A compile is the real check here. There is no behaviour to pin down with a test beyond the existing view-holder tests still passing.